Three public helpers in FluorescenceDevice have misspelled names: readOpwer, openOpwerNotifi and readWramValue. They are called from the charts screen and from its UI test, and the typos make them hard to find by search, easy to mistype, and confusing next to correctly spelled neighbours such as setWarm. The helpers should be spelled readPower, openPowerNotifi and readWarmValue. Behaviour must stay exactly the same, and every caller, plus any doc comment that cites an old name, should be updated to match.

Today ChartsActivity calls FluorescenceDevice.readOpwer in two places: in the power notify callback's onNotifySuccess, and in the itPower menu item, where the toast shows the last stored mPower. It calls openOpwerNotifi at setup, right after the null check on bleDevice. It calls readWramValue in two places: after heating starts, and in the 500 ms timer task that sends INIT_CHART. The names are plain typos for "Power" and "Warm". Nothing about the BLE calls themselves is wrong. readOpwer writes to UUID_POWER_READ, openOpwerNotifi enables notify on UUID_POWER_NOTIFI, and readWramValue reads UUID_TEMP_SET.

I'll rename the methods outright rather than add correctly spelled aliases that delegate to the old ones. The callers are few and all inside the project, and keeping both spellings would leave the confusion in place. The bodies, parameters and callback types stay as they are. readPower still takes a BleWriteCallback, and its doc comment already says it only writes 0x01, so the "read" in its name is not something I'm fixing here. The setWarm javadoc names readWramValue, so that text changes too. ChartsActivityTest calls readWramValue in its heating helper and needs the new name as well. I should grep the whole project for the three old spellings in case any other caller or comment still uses them.

Since this is a pure rename, compiling is the main check. The existing ChartsActivityTest heating read through readWarmValue should keep returning the instrument's heating bytes as before. Power notifications and the menu power read should behave exactly as they do now.